The goods-editing screens read scan results by repeating the literal result code 0 and the extra key "qm_scan_code_result". These copies can quietly drift from what the scanner screen actually returns, and then scans are dropped with no error. The screens should check the result code and the result key against what the scanner itself defines.

Right now onActivityResult in EditGoodsParamsActivity forwards a scan only when requestCode is SCAN_QR_CODE_MORE_UNIT_REQUEST, resultCode is 0, and the intent carries a non-null "qm_scan_code_result" string. It then posts that string under MoreUnitSettingFragment.TAG_SCAN_QR_CODE. EditGoodsActivity and both scan cases in TransparentBgActivity repeat the same literal code and key. The scanner is CaptureActivity in the zxing library. It would probably be the one to set that code and key, but nothing ties the callers to it. I plan to refer to its SCAN_RESULT_CODE and SCAN_CODE_RESULT constants instead, and import CaptureActivity in each of the three activities. I still need to confirm those constants exist with the values the callers expect: 0 and "qm_scan_code_result".

The request codes, the event tags, the null checks and the early return in TransparentBgActivity all stay the same. Only the source of the code and key changes. The usual success code, RESULT_OK, is -1, and 0 is normally RESULT_CANCELED. The existing comment says the scanner returns 0, so I'm keeping whatever value the scanner's own constant holds rather than switching to RESULT_OK. A test should check that a result carrying CaptureActivity's code and key posts exactly one event with the scanned string, and that a missing intent, missing extra or different code posts nothing.